The activity report detail screen is out of step with the code around it and no longer builds. The attachment strip has a new view ID in the layout. Attachment info now carries its link under a different field name. The shared fragment-replacement helper is now called differently elsewhere. The date text that fills the comment box also needs fixing so it reads as month and day, such as "3月5日" or "3月5日〜3月7日". The screen should build again and work as before. Image previews and file downloads should use the attachment's S3 link, and Edit should still open the report editor.

Right now the detail fragment refers to `binding.rcvImages` in two places: once when it sets up the image list and again when it hides the strip if a report has no attachments. It reads `data.url` from `ImageReportAdapter.FileInfo` in three places: to set `fileUrl` for the image preview, to pass the URL to Glide, and to set `fileUrl` before `FileDownloader.enqueueDownload`. The attachments list now lives at `rvAttachments` and the link field is `urlS3`. I'm renaming every use so that the preview, the Glide load and the download all take the S3 link. The rule stays the same: when `fileInfo` is empty the strip is set to GONE, and otherwise the adapter gets the new items. One edge case stays too. `fileName!!` still throws when a file name has no last path segment.

In `onEditClicked`, `replaceFragmentWithBackStack` is called with named arguments `fragment`, `frameId` and `tag`. The list fragment now calls the helper positionally, container first, then fragment, then tag. The names used here probably no longer match the helper's parameters. Renaming the arguments would also work, but positional calls in the same order as the other callers keep this call correct even if the names drift again. I'm passing `R.id.student_fragment_container`, the `CreateActivityReportFragment.newInstance("EDIT", …)` result and `TAG`, in that order. I'll check the helper's current signature to confirm that order before relying on it.

The date prefill has a real bug. Kotlin identifiers can include Unicode letters, and 月 and 日 count as letters. So in `"$mon0月$day0日"` the template reads `mon0月` as a single variable name, which doesn't exist. Wrapping each variable in braces (`${mon0}月${day0}日`) ends each name where it should. The range form with 〜 gets the same fix. The `targetTo == null` branch and the range branch keep their current logic.

Other screens that depend on the same renames, such as the list fragment's `newInstance` argument names, need to match as well. I'll check that `DetailActivityReportFragment.newInstance` accepts the `categories` and `account` names the list now passes. Tests should check the comment text for a single date and for a range. They should check that tapping an image loads `urlS3`, that tapping a file starts a download with that URL, and that the strip hides when there are no attachments.